When the "my sizes" profile request fails at the network level (no connection, timeout and similar), the presenter is never told. The screen can wait forever with no error state. A network failure should reach the presenter the same way an unsuccessful HTTP response already does, so the user sees a failure instead of a hang.

Right now MySizesInteractor only requests sizes when `appConfigInstance.urlTemplate?.profileMySize` is non-empty. It then builds a `CymevexCallbackWrapper<MyProfileSizes>` that overrides `success` and `notSuccessful`. Both check `isActivityActive`, call the presenter (`onMyProfileSizesSuccess` or `onMyProfileSizesFailure`) and then delegate to super. Nothing overrides `failure`, so a thrown error such as an IO error goes only to the base wrapper's handling. The presenter keeps waiting. The comment above the callback even says that a network failure never reaches the presenter.

The fix that fits is to override `failure` the same way `notSuccessful` is done. It calls `onMyProfileSizesFailure` only while the activity is active, then calls `super.failure(call, t)` so whatever the base wrapper does stays in place. I reuse the existing failure method rather than adding a new presenter callback, since the screen doesn't need to tell HTTP errors from transport errors. I also update the comment to match. A test should make the call fail with a Throwable and check that `onMyProfileSizesFailure` is called once when the activity is active and not at all when it is inactive.